When scoring a parse against a gold tree that has no phrase (non-terminal) nodes, the evaluator returns early and never counts the parser's own phrase nodes. Spurious brackets in such sentences therefore go unpenalised, which skews precision. Those brackets should count as incorrect predictions.

Right now, after collecting phrase nodes from both trees with getAllPhraseNodes, the evaluator takes a single early-return path when either set is null. Inside that path it only handles the case where gold has nodes and parse does not. If gold is null but the parse has nodes, it returns result without ever reaching the matching loop over parseNodes. So any brackets the parser invents for a sentence whose gold tree has no phrases simply vanish from the counts.

I keep the early return only for parseNodes being null, since then there is nothing to iterate and the existing gold-only handling still applies. When goldNodes is null I swap in an empty HashSet and fall through to the normal counting. Every parse node then fails to match and probably lands in the parse total but not the correct count, with no special-case arithmetic. When both are null, behaviour stays as before because the parse-null branch catches it first. A test should use a phrase-less gold tree and a parse with brackets, and check that the parse count includes them while correct stays zero.